The drag-gesture backend types have names that hide their purpose. The loop that drains a node's event channel is named as if it were a general backend loop, and the per-move message sent through that channel is named as if it carried a time update. Both should be renamed so their names say they handle drag events and drag deltas. This makes the dispatch code easier to read and maintain, with no change in behaviour.

In DispatchCallback, the first pointer event that canDrag accepts does three things. It lazily creates node.events through ChannelFlowFactory.create(Int.MAX_VALUE, 6, null). It sets isCollecting. It launches BackendLoop(node, null) on the node's coroutine scope. Each move then combines event.position with constraints.packedValue and does trySend(TimeUpdate(ahead)) on that channel. The payload is a position offset for a drag, not a time, so TimeUpdate is misleading. BackendLoop only consumes this drag channel, so DragEventLoop and DragDelta describe them better.

This is a pure rename. Channel capacity, launch arguments, the null-channel guard and the pointer tracking stay exactly the same. The classes themselves are declared in app.backend, and that package has to change too. Any other place that constructs these types or pattern-matches on TimeUpdate inside the loop probably needs updating as well, and a project-wide search should confirm that. A test should check that a drag still launches the loop once and that each move delivers the combined offset as a DragDelta.